Several helper classes that MainActivity reaches into have renamed their shared static state: the network watcher, the tunnel consent holder, the notification bridge, the VPN controller, the tunnel state holder and the service journal. The pending consent callback also has a different type now. MainActivity still uses the old names, so it no longer builds. It should follow the new names and types and behave exactly as before: the same teardown in onDestroy, and the same handling of the consent (37121) and notification-permission (37122) results. One notification flag that no longer exists should simply stop being reset.

MainActivity's onDestroy does a lot of static cleanup. It unregisters the network watch callback, clearing the callback field first so that a second onDestroy skips the block. It completes any open tunnel consent request as "aborted" with -1 and resets its start time. It answers a pending notification-permission result with notPicked and clears the notification channel and the parked tap. If the VPN statics belong to this instance, it detaches the VPN method and event channels, posts a ServiceTask on the tunnel state and resets the journal timestamp to -1. onRequestPermissionsResult (37122) and onActivityResult (37121) read the same consent and permission fields. Every one of these reads and writes goes through a public static field on another class.

Those classes have renamed the fields. NetworkMonitor now has networkCallback, appContext and lastSummary. TunnelUtil now has pendingConsent and pendingSinceMs, and the consent callback is a ConsentCallback rather than a CoreBridge. NotificationBridge now has pendingResult, routeLog and pendingClick, and permissionRequestActive no longer exists. VpnController now has INSTANCE, methods and holder. TunnelStateHolder.state is now bus, and ServiceJournal.lastEntryAtMs is now lastCheckedMs. The other side already uses these names: VpnController reads ServiceJournal.appContext and journalWriter, and Reachability calls NetworkMonitor.connectivityManager. So MainActivity is the side that has to catch up.

I'll rename each use in place and swap the CoreBridge import for app.consent.ConsentCallback. I could instead leave aliases under the old names in those classes, but then two names would point at the same mutable static, and one of them could be assigned while the other is not. That is riskier than a straight rename. The permissionRequestActive reset goes away, along with the comment sentence that describes it, since there is nothing left to clear. I still need to check how NotificationBridge now tracks an in-flight permission request. If it relies on pendingResult being non-null, nulling pendingResult in onDestroy covers it.

Ordering has to stay exactly as it is. In the network block, the callback field is nulled before the manager is fetched, the context and lastSummary are cleared together, and unregister is still wrapped for the IllegalArgumentException. For consent, onDestroy completes the callback with "aborted" and -1L, then nulls pendingConsent and zeroes pendingSinceMs. In 37121 the callback is taken and cleared before anything else. waitedMs is elapsedRealtime minus pendingSinceMs only when pendingSinceMs is greater than 0, otherwise -1, and pendingSinceMs is reset even when there is no callback. In 37122 only the first grant result counts, and an empty array answers false. The VPN teardown stays guarded by VpnController.activity == this, so another live MainActivity keeps its channels.

CoreBridge may still be used elsewhere in this file, so the imports need a look. Other call sites in the project that use the old field names, such as the service, the push channel and NoticePollWorker users, also need a look. The compiler will flag any that are left, but a rename that lands on a field of the same type with a different meaning would compile silently. So I'll check that routeLog really is the i_2 channel and holder really is the b_2 event channel before trusting the mapping.

Tests should pin down the following. Two onDestroy calls unregister the network callback only once. An open consent completes with "aborted" and -1. A 37121 result with no recorded start reports -1, and one with a start reports the elapsed difference. A 37122 result with an empty grant array answers false and clears pendingResult. When VpnController.activity is another instance, onDestroy leaves methods, holder and eventSink untouched.